The class behind the fishing spot's water view is called FishingScene2, and FishingScene holds it in a field named castGauge. Neither name says what the thing is. It is the scrollable view of one spot: its slots, sprites, water and sky scrolling, cursor selection and boat cast animation. It is not a second scene and not a gauge. The misleading names make the casting and bite code, the tests and the map tools harder to read. The view should carry a name that fits its role everywhere it is referenced, and behaviour must not change.

In FishingScene the field castGauge holds a FishingScene2 instance, created during setup and registered with addWidget under the key "cast". The scene drives it constantly. Key handling calls moveSelection with 1 or -1 and checks scrolling before a cast may start. The cast sets up startCast. The tick loop runs animateScroll, hookRadius cycling, scrollWater(-4), scrollSky and pickSlot. The bite logic reads countOccupied, isBalanced, slotTimers and hooked. The static FishingScene2.selected serves as the cursor index into Fishing.slotValues.

None of that behaviour is a gauge, and the class is plainly not a scene. It is the spot's view. The existing comments already work around the mismatch, for instance "No cast starts while the gauge is still scrolling" and "Timeouts with an empty gauge count in pairs". Those read oddly once you know what the object is.

I'll rename the class to SpotView and the field to spotView. The field name follows the type, so readers don't need a third name to map back. I considered renaming only the field and leaving FishingScene2 alone. That would keep the confusion in every static access (selected, createSceneImage, loadMap), and those statics are used in MainMenu, CastingScreen, Fishing and the tests, and named in comments in FishTable and the map and resource generators.

I'll keep the widget key "cast" in addWidget as it is. It may be looked up by string elsewhere, and changing it is not needed for readability. The order in the widget array passed to setWidgets stays the same too, with spotView first.

Comments that mention the gauge get reworded so they match the new names. The bite-chance comment should speak of "the view's modifier for the selected slot". The timeout comment should describe timeouts with no occupied slot, which is what countOccupied() == 0 checks. The arithmetic in those comments, hookRadius wrapping from 6 back to 3 and the idle periods of 12 and 36 steps, does not change. Neither does any logic: the clamp of biteRoll against -slotTimers[selected], the missCount and nearMissCount pairing, and the null-out in the 4100 teardown all stay as they are.

Outside this file, every reference has to move together or the build breaks. Fishing resets selected to 0 when a spot is chosen. MainMenu and CastingScreen draw createSceneImage. The doc comments in FishTable, MakeMaps and MakeResources name the class. While touching CastingScreen, its paint2 method is equally opaque, so renaming it to paintSequence fits the same cleanup; its one caller is the 8196 message case.

For tests, FightTest and TripTest reach into scene.castGauge.scrolling, hooked, slotX, scrollX and frameSeq, and into FishingScene2.selected. They need the new names and should keep their existing assertions unchanged. Those cover cursor movement from 0 to 7 and back, scrollX reaching 192 minus the width at the right edge, frameSeq[3] being 5 after firing at slot 4, and countOccupied matching the usable slot count. If they pass unmodified apart from the names, that confirms the rename is behaviour-neutral. I still need to search the rest of the project for any remaining FishingScene2 or castGauge mentions, including string lookups or reflection.